On startup the app should schedule two background jobs. One is a single CA-certificate reminder that fires 23 to 25 hours later, is scheduled only once, and lasts across reboots. The other is a recurring network-change monitor that runs every 15 to 30 minutes. Today this does not work. The startup code calls methods on the job builder and dispatcher wrappers that they do not provide, and the wrappers themselves call the job library through short, unclear names. The wrappers should expose readable calls that cover what startup needs, so both jobs are actually scheduled with the right settings.

Right now `JobRequestBuilderWrapper` holds a builder of type `m`. It forwards to single-letter methods such as `l()`, `j()`, `k()` and several overloads of `a(...)`, so I can't tell what each call really does. `ProxyApplication` expects a different surface. It chains `setRecurring(...)`, `setLifetimeForever()` and a no-argument `setReplaceCurrent()`, and it reads a `jobBuilder` field. It also calls `newJobBuilder()` and `schedule(...)` on the dispatcher wrapper, which currently offers only `newBuilder()` and `cancel(...)`. The two sides don't agree, so the scheduling path can't work as written.

I want the wrapper to hold the library's `Job.Builder` and to call its named setters. I'll keep the wrapper's own short vocabulary: `recurring()` and `oneOff()` map to `setRecurring(true/false)`, and `setReplaceCurrent` keeps its boolean argument. Then I'll change the caller to use those names, rather than reshaping the wrapper around the caller's mixed naming. One thing is missing entirely: there is no way to set the job lifetime except through the raw field. So I'll add a setter for a forever lifetime, since the reminder must survive a reboot. The `builder` field stays public, because startup still reaches into it to set constraints. The Javadoc on `build()` should say the result goes to `schedule`, not `cancel`. `JobDispatcherWrapper` needs the matching changes: it should hold a `FirebaseJobDispatcher` and expose `newJobBuilder()` and `schedule(...)`. `ProxyApplication` should use `ServiceConfigHolder` for both jobs and read the renamed `caCertNotification` flag.

A test should check that one startup schedules exactly two jobs. The reminder should be non-recurring, have a FOREVER lifetime, and use the 82800–90000 second window. A later launch should not add a second reminder. The monitor job is probably worth checking too: it should be recurring, use the 900–1800 window, and carry its constraint.